The test code reads API results by bare request codes such as 46 for the update check, 2 for login and 48 for forgot password. Readers can't tell which call a number refers to. If the app renumbers a request, the tests silently read the wrong slot. The tests should refer to requests by the app's named identifiers.

The launch helper waits until `App.getInstance().getResultResponseMap().get(46)` is non-null and has a nonzero response code. Then it idles the main looper for 3500 ms and screenshots the activity. The only hint that 46 means the update check is a comment. Other tests do the same with 1, 2, 48, 100, 106 and 107. The app keys its response map by request codes, and `ApiRequestConstant` probably already holds names for them, such as `API_REQ_APP_UPDATE`. I'll use those constants instead of defining a separate test-side table, which could drift from the app's values.

This is a pure rename. The wait condition, the 3500 ms idle and the screenshot path all stay as they are. Each test file needs the import. I should confirm that each constant's value equals the literal it replaces, especially 46, 2, 1, 48 and 107. Rerunning the existing suites should then pass unchanged. No new test is needed, because behaviour doesn't change.